The network member screen has fallen behind the shared sync activity base and the helper libraries it relies on. Its overrides, search-bar callbacks, filter handling and sync registration still use the older names and call shapes, and it still converts the card type itself before handing it to the sync setup. The screen should be brought in line with the current base class and sync helpers so it builds again, while keeping the same behaviour: the same search type choice, the same filter and search text flow, and the same sync targeting.

Right now the activity sets up its card loader by building the adapter, calling setFilter with a MemberFilter built from searchType(), then reloadData() and bindLifecycle(lifecycle). After each load it calls onLink3Clicked() when the adapter's filter is not filtered. The link handlers forward to onLink1Clicked and onLink3Clicked, and it overrides onFilterChanged, createWrapper and a searchType() function. Sync registration goes through KpcSyncLauncher.configure, with the context, a toProfileCardType conversion of the intent type and a trailing false. The base activity and the sync helpers have moved on, so these names no longer match what the activity has to implement or call.

The fix is to follow the current API rather than keep shims. searchType becomes an overridden property with a getter, keeping the same when over the intent's card type, so every call site drops the parentheses: the filter constructor, the analytics track call and the comment that explains ordering. The callback overrides map directly: onFilterChanged becomes onSearchUpdated, createWrapper becomes getExtraProvider, and the link actions call clearSearch and resetFilters. The after-load check calls resetFilters as well, since it did the same thing as the link-3 action before. On the adapter side setFilter, reloadData and bindLifecycle become updateFilter, scheduleRefresh and attachTo.

For sync I'm calling syncSupportCards directly on the registry builder instead of going through the launcher object. It takes the raw intent type, so the local toProfileCardType import goes away, and it doesn't need the context or the final false flag. I keep the forUserKey rule exactly as it is: the logged-in user when there is an entity key, otherwise the intent's user key. Writing a local wrapper around the old launcher signature would only preserve the conversion step that the helper now does itself.

One thing I have to watch is the updateFilter calls. Each of them used to pass memberAdapter()?.filter?.apply { ... } straight in, which can be null. With the current signature I apply the changes to the filter and then call updateFilter only from a let on the non-null result. In practice nothing changes when a filter exists. When the adapter has no filter, updateFilter is simply not called instead of getting null, which seems right for a refresh that only makes sense with a filter. This applies in three places: the debounced text watcher, onSearchAction and onSearchUpdated. The order stays the same in the text watcher and onSearchAction: the activity's own filter gets the text first, then the adapter's.

The cardLoader.start() call becomes a plain reference to cardLoader. That probably depends on the loader now starting when first accessed, so the point where it is touched still has to come after the binding is set up, as the comment says, because onCardsLoaded uses the list view and the search filter. I need to check the loader's definition to confirm a bare access really starts it, and not leave a statement that does nothing. The MarkNetworkMembersAction transaction right after it stays as it is.

A test should cover these points. The search type still resolves to NETWORK_GEO_MEMBERS for personal, extended and geo networks, and falls back before the first load as the doc comment describes. Typing and the search IME action still update both filters, with the IME path trimmed and the debounced path not. An unfiltered state after load still triggers the reset. Registration targets the logged-in user when hasEntityKey is true. The card loader still runs once the binding exists.